The app no longer builds because several callers use PreferenceManager members in a form its current API does not support. In the upgrade router, the "fireUpgradeDialogShownEvent" and "fireUpgradeRemindMeLaterClickedEvent" branches must compile again and still forward the cached upgrade config response to analytics.

Right now both branches read `PreferenceManager.getInstance().cachedUpgradeConfigResponse` with property syntax and pass it to `NativeUtil.sendFireUpgradeAnalyticsEvent` and `NativeUtil.fireUpgradeRemindMeLaterClickedEvent`. PreferenceManager's surface has changed. Some members are now read as properties: `userId`, `userName`, `curatedSharedPref`, `unitySharedPref`, `checkLoginData`, `kycUpdateData`. Others, such as the cached upgrade config response, `setKycUpdateData` and `getAddressFormCache`, have to be called as plain functions. So the property form here no longer resolves.

I call `getCachedUpgradeConfigResponse()` explicitly and leave PreferenceManager alone. I could add a property to it so this call site stays untouched, but that would widen its API just for one caller. Every other caller is already being aligned to whatever form PreferenceManager exposes, so I do the same here. Behaviour should stay the same: the same cached value goes to the same two NativeUtil calls. I still need to check that the getter's return type, especially whether it can be null, matches what those NativeUtil parameters accept. A test should show that each event name still triggers its NativeUtil call with the stored upgrade config response.